The view binding classes, including the one for video_feed_lucky_bag_view, implement RootBinding from the unnamed package and look views up through ViewFinder2 there. Nothing else in the project speaks that binding contract, so these classes cannot be passed to code that expects a standard AndroidX view binding, and the lookup helper is not the standard one. The bindings should conform to the standard AndroidX view binding contract and lookup. Binding behaviour must stay the same: the same views, the same lookup order, the same failure when any required view is missing.

Today VideoFeedLuckyBagViewBinding implements RootBinding and imports it, along with ViewFinder2, from a package called unnamed. That name is unclear, and it is not a contract the rest of an Android codebase can be expected to know. Its bind method walks a chain of nested null checks. It looks up count_down_time, lucky_bag_entry_anim, lucky_bag_image, lucky_bag_shake_and_zoom_anim, lucky_bag_slide_top_anim, popup_close_ic, popup_container, popup_ic and popup_text, each through ViewFinder2.findViewById(rootView, id). Only when every lookup is non-null does it build the binding with the root cast to ConstraintLayout. The id local records which lookup was last attempted, and the comment says the missing-view message uses it.

The need is interoperability. Anything that wants a generic binding, such as a base fragment, an adapter or a helper typed on androidx.viewbinding.ViewBinding, cannot accept a RootBinding. The AndroidX library provides exactly this pair: ViewBinding, whose contract is getRoot(), and ViewBindings.findChildViewById(View, int) for the lookups. Switching the implemented interface and the static helper is the smallest change that makes these classes standard.

I could keep RootBinding and have it extend ViewBinding, or write an adapter. That adds a layer for no benefit and keeps the odd package alive. The cleaner route is to change the two imports, the implements clause and each lookup call, and leave the structure of bind alone. The class probably already has a getRoot() override returning rootLayout. That needs a quick check, because ViewBinding requires getRoot() to return a View marked @NonNull. If RootBinding named the method differently, the override has to be renamed.

One behavioural point needs care. findChildViewById searches the root's children for the id, and the name and signature suggest it does not test the root itself. If ViewFinder2.findViewById also matched the root, any binding whose required id sits on the root would start failing. In this class all nine ids look like children of the ConstraintLayout root, so that should be fine here. Elsewhere, CetWordFallGameHomeStartChallengeBinding already takes contentLayout by casting rootView directly rather than looking it up, which fits this concern. Each class still needs a look, though. The casts to SVGAImageView, ShadowTextView, MessageTipsView and the rest stay the same, and so does their throw on a wrong view type.

This is not a one-file job. ZsbTikuHomeFragmentBinding, CetWordFallGameHomeStartChallengeBinding, VideoFeedMessageViewBinding and probably many more bindings get the same edit. The module build files probably need the androidx viewbinding dependency, or the viewBinding feature, so the imports resolve. After that, any remaining use of the unnamed package should be searched for. Once nothing refers to RootBinding or ViewFinder2, they can be deleted.

A test should inflate video_feed_lucky_bag_view, call bind, and assert that every field is non-null and that getRoot() is the inflated root. It should also assert that the result is an instance of ViewBinding. A second case should remove one child, for example lucky_bag_image, and check that bind throws with a message naming that resource, not a later one. This confirms the lookup order and the missing-view reporting survive the move.